The LidaDatabaseHelper class has two readability problems. Its constructor sets the log tag through an odd qualified reference, `unnamed.LidaDatabaseHelper.class`, when it could name its own class directly. In `getVideos`, the result list is called `arrayList`, which says nothing about what it holds. Both should be cleaned up so the class is easier to read and maintain, and its behaviour should stay exactly as it is now.

The constructor passes "lida.sqlite" and version 2 to the parent, then sets `tag` from `unnamed.LidaDatabaseHelper.class.getSimpleName()`. The qualifier is unclear and adds nothing, since the class is referring to itself. Using `LidaDatabaseHelper.class.getSimpleName()` gives the same simple name, so the tag value does not change. I still need to confirm that nothing else named `LidaDatabaseHelper` is imported into this file, because that would make the unqualified name resolve to a different class.

In `getVideos`, the method queries the `video` table by `categoryId`. It decrypts the path and the two titles for each row, adds a `VideoItem`, and returns the list. It also returns the list when an exception is caught. I am renaming the local `arrayList` to `videos` in its declaration, in the add call and in the return, and nothing else changes. The query string, the loop and the catch-and-print behaviour all stay as they are. I am deliberately not reworking the query or the cursor handling here, because this is a naming-only pass, like the small tidy-ups happening elsewhere in the project. A test should check that `getVideos` still returns the same items in ascending id order for a category, and an empty list when the query fails. It should also check that `tag` still equals the simple class name.